The bottom-anchored dialog opened from the request map screen can end up without a dimmed background. Its window flags are also being wiped out in the process. The dialog should keep whatever window flags it already has and always dim the screen behind it.

Right now, after the dialog window is set to match-parent width and wrap-content height and anchored with Gravity.BOTTOM, the code does `wlp.flags &= FLAG_DIM_BEHIND`. The comment above it says exactly what that means. It keeps the dim-behind bit only if that bit was already set, and it clears every other flag the window had. So the dim depends on whether the theme happened to set it, and any other flags from the dialog or its theme are silently dropped. The intent was clearly to turn dimming on, so the operator should be OR rather than AND. With `wlp.flags |= FLAG_DIM_BEHIND` the bit is forced on and every existing flag is left alone. The comment goes away with it.

The rest of the method doesn't need to change. Setting windowAnimations to R.style.Dialog happens after setAttributes, and that stays as it is. I probably also want to look at whether a dim amount is set anywhere, because with the flag on, the default dim amount applies. A test or manual check should confirm two things: the flag is present on the window attributes after the dialog is shown, and flags that were set before this point are still set afterwards.